The branch detail screen builds its save request with the old `BranchSaveParam` argument names such as `branchId`, `branchName` and `useUserAccess`. These no longer match the parameter class, so the code does not compile. Saving or suspending a branch has to build and work again, carrying every field as before.

In `BranchDetailViewModel`, the branch item is mapped into a `BranchSaveParam` by named arguments. The item's `street` goes into `branchAddress`, and `zipCode` goes into `branchZipcode`. The two mapped id lists go into `useUserAccess` and `useUserRoleAccess`. Afterwards the result is copied with `suspended = suspend`. The param class now appears to use the model's own field names: `id`, `name`, `street`, `city`, `province`, `country`, `zipCode`, `useUserAccessListId` and `useUserRoleAccessListId`. The old names therefore no longer resolve. A similar rename is under way elsewhere, for example `month` becoming `groupMonth` in the cost monthly model. I am renaming the argument labels only. Each value stays as it is, so the mapping, the `orZero()` defaults on ids, the empty-list fallbacks and the later `copy` are unchanged.

I keep named arguments rather than switching to positional ones. That way a field cannot slip into the wrong slot if the order changes. I still need to find any other callers of `BranchSaveParam` and check them. A test should build the param from a sample branch and assert that each field, including both id lists and the `suspended` override, ends up where expected.